Sharing a news article from the detail screen sends out an empty share: the item carries no title, so whoever receives it cannot tell what was shared. Shared news should carry the article's title so the share is meaningful. The login requirement for sharing stays as it is.

Right now the share action in NewsDetailFragment builds a ShareItem from two empty strings, so ShareHelper gets nothing useful. The loaded NewsDetail exists only inside the response callback, where it fills the header and sets AnalyticsManager.ID, and the menu handler has no way to reach it. I could read the title back from a TextView, as the offer screen does, but the news detail object is already in hand, so I keep it in a field when the response arrives and read its title when the user shares.

I assign the field inside the existing check that the activity and view are still present, next to the other first uses of newsDetail. The comment there says the options menu with share appears only after a successful load. If that holds, mNewsDetail is set before share can be tapped, so I leave out a null check. A test should load a detail, trigger share while logged in, and check that the ShareItem title equals the news title. A logged-out share should still open LoginActivity.